The move test in ClientNodeTest stops polling the audit as soon as any SUC or ERR status turns up. That status may belong to a different request, so the test can move on before its own move has finished. It should wait until the status for its own ticket appears.

The test submits a move from t4c1 to the archive and keeps the returned ticket. It then polls the audit once per second, up to 90 times, until the response contains status="SUC" or status="ERR". The audit call filters by ticket and command="move", but the response can probably still hold entries with those statuses that are not for this ticket. Other moves earlier in the run are the likely source. If so, the loop exits at once and the assertions that follow run before the move is done, which makes the test flaky.

I'm tying the match to the ticket by requiring the ticket value to sit right before the status attribute, as in ticket followed by " status="SUC". I still need to confirm that the audit XML really writes the ticket attribute immediately before status. If it doesn't, the loop will always run all 90 iterations. The timeout stays as it is. Any later assertion that checks SUC should probably use the same ticket-qualified match.